Exception reporting across the app goes through a project-local Crashlytics wrapper instead of the Firebase Crashlytics SDK directly. That indirection adds nothing. Callers such as the splash-step AdMob initialization catch block should report caught exceptions straight to Firebase Crashlytics, with unchanged behaviour otherwise.

In SplashStepRunnable, the catch around the "AdMob Initialization Complete" log call hands the exception to CrashlyticsHelper.getInstance().recordException(e). The same wrapper call sits in many other classes: card tasks, the notification and boot job services, dialog handlers, DispatchRunnable, and the activities. The wrapper probably only forwards to Firebase Crashlytics. I want the call sites to use FirebaseCrashlytics.getInstance().recordException directly, because its signature matches and each replacement is a one-line swap plus the import. I'm not adding a new facade, since that would just recreate the indirection I want to remove.

Every file that imports app.crashlytics.CrashlyticsHelper has to switch at the same time, or the build breaks if the helper goes away. I still need to check whether anything else references the helper package before deleting it. The nearby activities are also moving off base.ActivityHolder onto AppCompatActivity in the same sweep. A test should confirm that exceptions caught in these blocks are still recorded and still swallowed, with no new throws.